The data binding classes, including ViewShowDfpBinding, fetch the default binding component through a holder class in a package called `unnamed` instead of the data binding library. Nothing else appears to use that class. The binding classes should take the default component from the standard data binding API, so they stop depending on it and build against the library alone.

At present, every static `bind` and `inflate` overload in ViewShowDfpBinding that takes no component calls `DefaultComponentHolder.getDefaultComponent()`, imported from `unnamed`. Each then ignores the result and forwards a null component to the overload that takes one. The comment in `inflate(LayoutInflater)` already says so. The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, TabPagerViewBinding, TimesBeatBinding, MrExtraRowBinding, NativeAdeLeftImageBinding, TnWatchShowActivityBinding and probably more binding classes.

`androidx.databinding.DataBindingUtil` already provides `getDefaultComponent()`, and the file already imports from `androidx.databinding`. So the smallest fix is to swap the import and the call target and leave everything else alone. I considered deleting the unused calls, but I'm keeping them so behaviour stays as close as possible. Each overload still passes null onward. Any other reference to the holder class still needs checking before it can go. A test should inflate and bind each layout and confirm the bindings resolve their views, for example llParent, and that the `unnamed` holder is no longer needed to build.